NewExclusiveAdapter, the adapter that renders one new-exclusive item per row, refers to its layout, its views and its strings by bare integer literals such as 2131493006 and 2131820947. Nobody can tell from these numbers which resource they mean. They also break silently as soon as resource ids are regenerated, and then the adapter inflates or looks up the wrong thing. The adapter should refer to every resource by name through the app's generated resource class, keep its behaviour exactly the same, and match the other list adapters that are being cleaned up the same way.

Today the adapter uses raw integers everywhere a resource is needed. The short constructor passes 2131493006 as the layout. The image view, title, present price, old price and sub-price views are fetched by ids like 2131296641 and 2131296911. The two price lines share one format string, 2131820947, and the sub-price uses 2131820796. The numbers are ids that aapt assigned, so they are valid only for one particular build of the resource table. Adding or removing a resource anywhere can shift them. After that the code would still compile but would read the wrong view or string, or crash on a cast.

The fix is to import cn.elveno.app.R and replace each literal with its symbolic name: R.layout.item_new_exclusive, R.id.iv_new_exclusive_img, R.id.tv_goods_item_title, R.id.tv_new_exclusive_price, R.id.tv_new_exclusive_old_price, R.id.tv_new_exclusive_sub_price, R.string.price_symbol_format and R.string.sub_price_format. I could add named int constants in the class instead, but they would still hard-code the same fragile values. Using R keeps the compiler in charge of the ids. The title id 2131296827 is the same number LimitSecondAdapter uses for its title, and there it maps to tv_goods_item_title, so I map it to that shared id. I have to check each name against the actual layout and value XML so the mapping matches the numbers exactly.

I leave everything else as it is. The empty-string fallbacks for a null bean or null fields stay. So does the strike-through, which ORs 16 into the paint flags, and the formatSpan(…, 14, 0, 1) call. The sub-price still turns a null bean into the string "null" through String.valueOf, because subPrice is an int. The ImageLoader default-argument mask of 16 is unrelated to resource ids and stays too. The three-argument constructor still accepts any layout id, so callers that pass their own layout are unaffected.

The other adapters, LimitSecondAdapter, CouponAdapter3 and SearchContactAdapter among them, get the same treatment, so the naming stays consistent. A test should inflate the row through the short constructor and bind a bean with title, promotionPrice, markeyPrice and subPrice set. It should assert that each TextView shows its formatted value and that the old-price view has the strike-through flag. A second case should bind a null bean and confirm that the text fields come out empty, or "null" for the sub-price, without a crash.